The stronghold level-info panel (DetailListLayout) no longer compiles against the reorganised building model. Its level table is typed with a data class from the old package. It also reads the current level through a getter that the state object no longer uses. The panel should build its per-level rows from the current stronghold model again, the same way the other building info panels now do.

In build, the panel casts the building to StrongHoldBuilding and stores updateTouchState() in a StrongHoldData variable. It then reads building.getState().getCurrentLevel() to pick the highlighted row, and loops up to table.getMaxLevel(). StrongHoldBuilding.updateTouchState() now returns com.syvalia.building2.StrongHoldBuilding, so the declared type is wrong. The state accessor I use is getLevel(), which is what the storehouse, villa and quarry panels call. I am changing the local's type to the building2 class fully qualified, because the UI-side StrongHoldBuilding is already imported under the same simple name. I am also dropping the stale StrongHoldData import and switching to getLevel().

The loop bounds and layout stay as they are. I assume the building2 class still provides getMaxLevel() and the per-level getters the rows use further down, but I haven't confirmed that yet. A test should open the stronghold info window and check two things: it renders maxLevel rows, and the row for the current level is highlighted.